In the user list screen opened with a tab parameter (for example the "new users" tab), a failed load of the next page breaks paging. When the user taps the "加载失败，点击重试" footer to retry, the list should ask for that same page again, so no users are skipped and the list still ends with "没有更多了". Today retrying does not reliably recover the missing page.

I think the list's page counter in RecyclerActivity moves forward when a load-more request is sent, and a failure never moves it back. The retry from the error footer then probably asks for the page after the one that failed, which drops a whole page of users. The other screens being fixed alongside, the charm rank list and the matching records, seem to have the same page-counter problem. I prefer to advance the page only when a reply succeeds, or to roll it back on failure. Adding a separate retry path that recomputes the page would be harder to keep in step with the scroll listener and the footer, since both can trigger a load.

The existing test already covers the first page, the banners, the failed-profile toast and the tap that opens a profile. I am extending it. I register nine more users so the list runs past one page, open a fresh activity and wait until it holds more than ten items. Then I stop the backend, scroll to the end and wait for the error footer text. After that I restart the backend, tap the last child and wait for "没有更多了". Finally I assert that "user8" is among the rows, because that user would be missing if a page were skipped. The test method now needs `throws Exception` for the added helper calls.